The personal home page screen has bare magic numbers: a numeric message ID when it notifies listeners that the user record changed after a new background image, a raw API level in the camera-intent branch, and 1 and 2 for the user's sex. Readers cannot tell what these values mean, and they can silently drift from the shared definitions. The screen should use the project's existing named constants and the platform's version names, with no change in behaviour: same notification, same camera handling on each Android version, same sex display.

Right now, after the user picks or shoots a new background, the activity saves `localBackGroundPath` through `userDao.update(user)` and calls `userMgr.notifyMessage(655363, user)`. Nothing at that call says which message this is. The camera path checks `Build.VERSION.SDK_INT <= 23` to choose between a plain file URI and a FileProvider URI with grants. `updateUserSex` compares `user.sex` against 1 and 2. All of this works, but every literal is opaque and is kept in sync with its meaning only by hand.

I plan to replace each literal with the existing named value, not add local constants in this class. Local copies would just create a second source of truth. The message ID should come from `GlobalMsgID`, which needs a new import. The entry I expect is `SVR_USER_AVATAR_CHANGED`, but I have to confirm it equals 655363. The name says avatar while the trigger here is a background change, so the numeric match is what matters: listeners must keep receiving exactly the same ID. For the sex checks, `User.SEX_MALE` and `User.SEX_FEMALE` should hold 1 and 2. I still need to verify those values in `User`. `Build.VERSION_CODES.M` is 23, so the `<=` comparison and the comment about API 23 still line up.

This is a pure readability change, so the risk is a constant whose value differs from the literal it replaces. Any unknown sex value should still fall through to the remaining branch as before. A test should pin down three things: the notified message ID is unchanged after a background update, male and female users still get the right icon and label, and the intent on API 23 versus 24 still carries a file URI versus FileProvider grants.